When the server asks for an app update and the network drops during the APK download, the app treats the cut-off download as finished. The progress should stay open at 0% so the user can cancel, and a partial download must never pass as a completed update.

In the update flow, a server AndroidVersion higher than the installed one makes the app offer an update. Pressing btnLogin starts the APK download into the external downloads directory, and a progressPercentage view tracks it. The existing test covers the good path: the file ends up non-empty and IsShowUpdatedPopup is reset to "0". The failure path is probably the problem. If the connection is gone, the download code seems to fall through to its completion handling, so the progress closes or jumps as if the download had ended. I think the fix belongs where the download reports its result. A failed or empty transfer should leave the progress dialog open and cancellable, and it should not reach the completion step that installs or marks the update as done.

I still need to check what else the completion step does, such as writing the popup flag or starting the install, so that none of it runs after a failure. The test sets the AndroidVersion setting to "51" and signs in. It then clears the active network through the ConnectivityManager shadow and clicks btnLogin. It asserts that progressPercentage still reads "0%". That pins the rule down: with no network, the progress stays open at 0% for the user to cancel.